The flag on the tool detail activity that records a failed page load is called `menuHidden`, so whoever reads it thinks it tracks menu visibility. It should be named for what it means, so the WebView client and the swipe-to-show-menu gesture read correctly. Behaviour must not change.

In PageWebViewClient, onReceivedError sets the activity's `menuHidden` to true. When the page finishes, if that flag is false the client calls ToolDetailActivity.saveActiveRecord and returns. In the activity, the downward-drag handler only reveals the menu when the flag is false. So the boolean really means "the page failed to load", and suppressing the menu is only one effect of it. Menu visibility itself is tracked through menuLayout's View.GONE and View.VISIBLE states, so the name `menuHidden` misleads. I'll rename the field to `loadFailed`. I'll leave the logic alone, because every read and write keeps the same meaning.

The field is package-private and declared in ToolDetailActivity next to `collected`. So I rename the declaration, the drag check, and both uses here in the client. I'll also update the comment that names the flag. I'll search the package for other references to the old name.

While I'm in the activity, I'll tidy a few nearby things:
- Give the share and collect click listeners names that say what they do.
- Replace the literal Toast durations and visibility ints with their named constants.

A test should check that after onReceivedError no active record is saved and the drag no longer shows the menu.